In DetalleMedidaPaciente, the code that builds each history row creates its date-and-value label in a variable called tv6. The name says nothing about what the view holds. Sibling screens have the same problem with names like text5, est2/est3 and Key1/Key2. The aim is to rename this local so a reader knows at a glance that it is the label showing the measurement's date and value. The screen must behave, look and lay out exactly as it does today, since this is purely a readability cleanup.

Inside the loop that fills PanelDatosHistorial, each entry gets a horizontal itemLayout. Into it goes a TextView reading "Fecha " + Fecha + " : " + Valor in black. That view gets MATCH_PARENT/WRAP_CONTENT layout params, with start and end margins both taken from R.dimen.text_margin_start. Its text size is set in pixels after converting from dp, so it ignores the user's font scale. It also uses the poppins_medium typeface. All of that is configured on a local named tv6, which gives no hint of its role, and the surrounding Spanish comments already call it the date-and-value TextView.

I'll rename it FechaValorTXT. That ties it to the two values it shows and matches the TXT suffix the Historial screen uses for its date label, FechaMedicionTXT. The existing code leans toward PascalCase for views (PanelDatosHistorial, AtrasBTN), so I'll keep that style rather than switch to lowerCamel here. Every use is local to this block: the construction, the text and colour setters, layoutParams, setTextSize, typeface, and the addView call on itemLayout. All of them have to move to the new name together, or the file won't compile. Nothing outside the block refers to the variable, so no other code should depend on it.

No behaviour changes. The string concatenation, colour, margins, pixel text size and font stay exactly as they are. A test would only need to confirm that each history row still shows one TextView with the "Fecha … : …" text and the same styling. In practice, building the project and checking the detail screen once is enough.